The login screens start the password-login and bind-mobile pages with bare request codes, 9 and 13, then check those same literals again in onActivityResult. Nothing ties the two places together, and other screens use their own bare numbers too. These codes should live under shared, meaningful names, so the caller and the result check cannot drift apart and codes are harder to reuse by accident.

Right now LoginOneStepActivity calls startActivityForResult with 9 for LoginPasswordActivity and 13 for BindMobileActivity. Its onActivityResult closes the screen when resultCode is RESULT_OK and requestCode is 9 or 13, and a comment has to spell out what each number means. LoginActivity repeats the same pair, so the meaning is copied across files and kept in sync only by hand. Order detail, address detail, my info and suggestion use their own raw codes (17, 0x8, 15, 14), and some compare against the image picker's 1004 and 1005 result codes as bare numbers.

I plan to move the request codes into the project's Constants class, referenced here as REQUST_PASSWORD_LOGIN and REQUST_BIND_MOBILE. Both the launch sites and the result check will use those names, and I'll import com.quavetor.util.Constants. One shared class is better than private fields in each activity because LoginActivity needs the same two codes. Behaviour must stay the same: only RESULT_OK with one of these two codes closes the screen. The constant values probably should keep 9 and 13, but what matters is that all codes defined in Constants differ from each other. The picker comparisons should use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. A test should confirm that a successful password login or mobile bind still closes the login screen, and that a cancelled result does not.